The Hammer class loader depends on the JDK-internal sun.misc.CompoundEnumeration, which newer JDKs no longer provide, so the code does not build there. When a resource is missing from the system class path, it also returns a wrapper around a null stream instead of reporting "not found". It should build on current JDKs and behave correctly when a resource is absent.

HammerClassCustomLoader imports sun.misc.CompoundEnumeration, and it uses it only in findResources, to build an empty enumeration from an empty array. That internal class is gone in newer JDKs, so the import alone breaks compilation. The result is always empty, so java.util.Collections.emptyEnumeration() gives the same behaviour through public API and needs no helper class. Once that is done, the import can go.

In the system class loader fallback, the code wraps the result of ClassLoader.getSystemResourceAsStream(name) in a HammerInputStream without checking it. For a missing resource, callers get a non-null object whose stream is null. Callers such as the configuration manager test the HammerInputStream for null and then read theStream, and the configuration manager also tests that stream for null, so it still uses its own fallback. I'll return null when the system stream is null. A test should check that an absent path gives null, and that findResources returns an enumeration with no elements.